In LegislationActivity, the paging helper doResult takes a second parameter called "pointr". The name is unclear: it reads like a typo or a pointer. In fact it selects which list to page, with 1 for state laws, 2 for local laws, and any other value for regulatory. The parameter should have a name that says it is a category, so the paging logic is easier to read and maintain. Behaviour must not change.

doResult(int what, int pointr) takes what == 1 as a right swipe to the previous page and any other value as a left swipe to the next page. The second argument picks the list. With 1 it works on statePage and, going forward, on sumStatePage / 3f. With 2 it works on locallawsPage and sumLocallawsPage / 3f. Any other value goes to the regulatory branch. The Javadoc already explains this, but the name "pointr" says nothing, and every branch compares against it. Renaming it to "type" matches what the Javadoc describes and makes conditions like "type == 2" read naturally.

This is a pure rename of a local parameter, so I update the Javadoc and each comparison in both the previous-page and next-page halves. Nothing else changes. Callers pass the argument by position, so they need no edits, though I will still search for any other "pointr" usages in the file. I am leaving logic such as the x1 reset and the page bounds as it is. A test, if I add one, should only confirm that swiping still pages the same list with the same first-page and last-page toasts, because the behaviour should be identical.